SocketServer exposes its operations under single-letter overloaded names. In this activity they appear as a(), a(listener), a(boolean), a(String), a(ip, port, password), b() and b(String). Every call site has to be checked against the server class to learn whether it connects, starts a search, sets a session flag or sets a username. That makes the host-manager flow hard to follow and easy to get wrong. The SocketServer API should have descriptive names that say what each call does. Callers such as the host manager screen should use them, with no change in behaviour.

This activity drives SocketServer at several points. On refresh it calls the no-argument a() and then loads friends. startSocketListening installs a JsonListener through a(listener), which forwards each JSON reply to the handler, and then calls b(). After remote login it calls a(true) and a(DeviceApi.getAccount()). When a host is picked it also calls b(host.friendname). After a password dialog returns 200 it calls a(ip, port, password). a and b are overloaded on argument type, so the name says nothing, and the Javadoc already refers to "SocketServer.b" for the friendname call. That is ambiguous with the no-argument b() that starts the search.

The fix is to give each overload a name that matches its role: connectRemote, setSearchCallback, startSearch, setSessionActive, setFromUsername, setToUsername and connectLocal. I could leave the overloads and add comments at each call site, but the comments would drift and every other caller would stay just as opaque. Renaming at the source gives the compiler the job of finding every use. I am inferring the meanings from how this activity uses each call: the boolean after login as a session flag, the account as the sender and the friendname as the target. I should confirm each against SocketServer's body before committing to the names.

The rename has to happen in SocketServer itself, and every other caller across the project has to be updated. Any reflective or string-based references need a look too, and so do keep rules, if the project shrinks code. The overloads separate cleanly by arity and type, so each old call maps to exactly one new name. The main risk is mixing up a(boolean) with a(String), or b() with b(String). I also need to update the Javadoc so it names setToUsername rather than b.

Behaviour must stay identical: the same order of calls in refresh, in login and in the activity-result branch. No test exercises naming as such. A useful check is that the project compiles with no remaining a/b references on SocketServer. Beyond that, any existing tests around the socket flow should still pass, and a quick manual run should show that refresh still clears the spinner once replies arrive.